The full price panel decides whether a quote is a VDR or snapshot quote from the record's old source-type field. The record now states market-data availability on its own, so the panel should classify quotes by that availability. Otherwise VDR and snapshot timestamps, titles and labels can be wrong. The panel should also use the current stream-off label when no timestamp applies.

Right now FullPricePanel calls ExchangeUtils.isVdrSource and isSnapshotSource with record.sourceType in two places. One is the timestamp update, where VDR is checked first and a record matching both counts as VDR. The other is bindFields, which computes isVdr, isSnapshot and isSnapshotOrVdr to drive visibility such as expandedSnapshotTitle. Availability now comes from record.marketDataAvailability, and the ExchangeUtils checks are probably being changed to take that value. So I pass marketDataAvailability to both call sites and keep the when-ordering the same, so VDR still wins over snapshot. I want one source of truth, so I'm not mapping availability back onto sourceType locally. The SnapshotDialog constant is apparently renamed to STREAM_OFF_LABEL, so the stream-off branch has to use that name.

Other callers of isVdrSource and isSnapshotSource, and any code that fills sourceType, still need a look to keep them consistent. Tests should pin three things. A record with VDR availability updates the VDR timestamp, a snapshot one updates the snapshot timestamp, and any other availability changes nothing. The snapshot title should show only for VDR or snapshot records. The stream-off branch should set both collapsed and expanded timestamps to the label.